The room event interactor no longer builds against the current data layer. The database models it fills in, the chat repository's room-events stream, the paged result type, the read-status update event and the call-message helper have all changed shape, so every place this class maps domain objects into stored records or builds results now fails to compile. I want the interactor brought back in line with those types so the app builds again, with the same behaviour as before: the same fields stored, the same pages returned, and the same events rejected or marked delivered.

The interactor is almost entirely mapping code. It turns domain models into DB records (`DBEventCipherContent`, `DBEventAttachment` with `DBAttachmentPreview`, `DBCallEvent`, and the request-control record) and passes them to `chatRepository`. It also filters pages of events and exposes the room-events stream. Every one of these touch points now uses names or types that no longer match. The DB pojos have renamed constructor parameters. The cipher record takes `deviceId`, `sessionId` and `type`. Attachment and preview take `width`/`height`; the attachment DAO's columns are `width`, `height`, `preview_width` and `preview_height`. The call record takes `callOwnerId`/`callType`, and the control record takes `ownerId`/`type`. `UpdateEvent.ReadAll` names its status argument `deliveryStatus`. On the domain side, the attachment exposes `width`/`height`, although the preview still exposes `w`/`h`. Nothing here changes what gets stored. I am only routing the same values into the renamed slots.

`PageContentInfo` is the other breakage. Its constructor order is page number, content, isLast, as the FAQ use case now calls it. The two filtering paths currently call `pageInfo.copy(content = ...)`, and that probably no longer resolves. So I rebuild the object explicitly from `currentPageNum`, the filtered list and `isLast`. I pass `filteredContent.toList()` so the page does not hold on to the mutable working list. The `removeAll` semantics stay the same. Every equal entry is dropped, duplicates included, and the comment there remains true.

`chatRepository.observeRoomEvents` now probably returns an `Observable`, while the interactor's contract still promises a `Flowable<List<RoomEvent>>`. I could widen the interface to `Observable`, but that would spread into every caller. Converting at this boundary keeps the contract stable. For the strategy I pick `BackpressureStrategy.LATEST`. Each emission is a whole snapshot of the room's list, so a slow consumer only needs the newest one. `BUFFER` would let stale lists pile up, and `DROP` could lose the final state. This matches how `ObserveLastAppVersionUseCaseImpl` adapts its repository stream.

Two spots fail type inference rather than on names. In the self-destruct paging, `collectInto(arrayListOf())` cannot infer the element type, so I spell out `SelfDestructEventInfo`. In the load-messages chain, the lambda given to `onErrorResumeNext` is ambiguous between the publisher and function overloads, so I annotate the parameter as `Throwable`. The `EmptyResultSetException` fallback to a full-history load stays as it is.

`isCallMessageType` is now an extension on the call content, so both save paths call `event.callContent.isCallMessageType()`. This relies on the smart cast from the preceding null branch in the same `when`. That works only if `callContent` is a stable val, and I should confirm it is. The error messages and the order of checks do not change.

Tests should pin down the mapping rather than the compile fix. `saveEventCipher` should pass device id, session id and type into the right fields. Attachment saving should carry width and height for both the attachment and its preview. The read-handling path should send a `ReadAll` with "DELIVERED" and return a page with the same number and `isLast` but without the read events. The removed-events path should keep page metadata too. `observeRoomEvents` should deliver the most recent list when the subscriber lags. A call event whose content is a call message type should still be rejected with the existing message.